The boot-info test in BootInfoJobTest is flaky. It waits for the boot picture to appear in the image loader's disk cache and then checks right away that the start-up timestamp was saved. The picture can already be on disk from an earlier test in the same JVM, so the wait can end before the boot-info task has stored anything. Even when the picture is fresh, the timestamp may not be written yet when the check runs. The test should pass or fail because of the current run's download and stored results, not because of timing or leftovers from other tests.

Right now the test focuses the MainTab window and then polls up to 200 times. Each pass sleeps 30 ms and idles the main looper for 50 ms, and the loop stops as soon as the disk cache holds prefix + "boot.png". After the loop it asserts that "timestamp" in the "start_up" preferences is greater than zero, then compares the prefix, list and splash prefix. The loop waits on only one condition, and a file already in the disk cache makes it exit before the first pass. The image loader is a process-wide singleton, so an earlier test that downloaded the same picture leaves it there. In that case the assertions run against a task that may not have finished. There is also an ordering problem. The task stores the timestamp last, and the picture arrives on the image loader's own thread. The two finish independently, so waiting for one says nothing about the other.

I plan two changes. In setup, right after TestDevice.finishQueuedTasks(), I clear the image loader's disk cache so that any picture found is this test's own download. Then I replace the hand-written loop with Screen.waitUntil, with a condition that requires both a positive timestamp and the cached file. That covers both sides of the race. The standalone timestamp assertion becomes part of the wait condition. I'm assuming Screen.waitUntil drives the main looper and fails with a timeout when the condition never holds. I still need to check that, because the current loop quietly falls through after 200 tries. If waitUntil doesn't advance the looper, the deferred tasks from windowFocusChanged would never run.

Once the loop is gone, the test no longer needs shadowOf, Looper or Duration, so those imports go and Screen is imported. The assertions that come after the wait stay as they are. The prefix, list and GIF prefix can be read safely because the timestamp is stored last, so it is a sound signal that the task has finished.

The test still pins down that one boot-info fetch stores the prefix, the ad list and the splash prefix, sets a timestamp, and gets the boot picture downloaded into the disk cache.